The collaboration service that records wall activities now sits in the ALM service package, not the old collaboration package. The baseline service still builds it by its old fully qualified name in two places: baseline creation, and the path that logs set and baseline names. Activity recording for baselines should keep working against the relocated class, matching the other services.

In two places the baseline service creates a CollaborationServiceBeanImpl by its full name in com.tcs.stest.collaboration.service. It then calls handleSaveActivity with the current session, the activity detail, the project id and the user id. A comment at the first site says the activity is saved in the same session as the baseline, so both are recorded together. Because the class is moving to com.tcs.stest.alm.service, those references probably no longer compile. The same swap is happening in the bulk upload, import, shared, portfolio and defect import services.

The smallest fix is to change only the package in each fully qualified name. I could add an import and use the short name instead, but the file and its sibling services already spell the name out inline, so I am keeping that style. The call signature stays the same, and so does the session sharing. A test should build a baseline and check that its activity is stored in that same session, under the same project and user.